At the gilding table, a result built while the player had enough levels can still be taken after those levels are gone. Taking a gilded item should require the player to have the levels its stored cost calls for at the moment of taking. Otherwise the cost can be dodged.

Right now the result slot's m_142406_ checks the cost stored on the stack against the player taking it, but only once the take is already happening. Nothing refuses the take earlier. So a result computed while the player had five levels stays takeable after the player drops to two. I want the slot's m_8010_ to refuse the take when the stack's GildingXpCost tag is more than the player's f_36078_. Stacks without a tag stay takeable. Doing this in m_8010_ rather than recomputing the result on every level change keeps the check next to the stored cost and covers shift-clicks and plain pickups the same way.

In MenuJobsTest I'll put in a sword(1, 0) so a result gets built at five levels. Then I'll cut the levels to two and assert that m_150647_ hands back an empty stack. After that I'll restore five levels so the existing cost-of-6 assertions still run as before.